Loading accessible schools for bus assignment treats a cancelled coroutine the same as a network failure. It quietly returns an empty list and carries on. Cancellation should propagate instead, so that an abandoned screen or scope stops its work rather than continuing with a fake empty result.

Right now `schools(userId)` wraps `api.accessibleSchools(userId)` in `runCatching` and calls `getOrNull()`. Every throwable becomes null, and then an empty list. `runCatching` also catches `CancellationException`. So if the calling scope is cancelled mid-request, the function swallows the cancellation and keeps running: it filters, maybe caches, and maps as though the fetch had simply failed. That breaks structured concurrency. The caller's job is cancelled, but this code behaves as if it were not.

I'll keep the `runCatching` shape and add an `onFailure` that rethrows `CancellationException` before `getOrNull()`. Real network errors and unsuccessful responses still turn into an empty list, as the comment promises. I'm not switching to try/catch, because the sibling transport repository uses the same `onFailure` pattern for its `accessibleSchools` and `departments` calls, and the two should read alike. I import `kotlin.coroutines.cancellation.CancellationException`. A test should check two things: a cancelled call throws rather than returning empty, and an ordinary IOException still yields an empty list.